The exit-ad callback for the song selection screen extends an opaque base class, s3.c_2, and overrides unclear methods J, M and N. Nobody can tell which ad events it handles. It should use the standard ad listener API with readable callbacks. Closing the ad must still finish the activity when resultState is 0.

SelectSongExitCallback holds a SelectSongActivity. In J() it calls finish() on that activity when resultState is 0. M() and N() do nothing. Going by behaviour, J is probably the ad-closed event and M and N are loaded and opened, but the names do not say so. The activity itself is moving to AppCompatActivity and the Google Mobile Ads InterstitialAd. AudioDialogAdListener is being moved onto AdListener in the same way. If this callback stays on s3.c_2, it will not fit the new InterstitialAd.

I'll make it extend com.google.android.gms.ads.AdListener and map J to onAdClosed, M to onAdLoaded and N to onAdOpened. I'm keeping the closed logic unchanged, and the empty overrides can stay. The mapping must match AudioDialogAdListener's so both behave alike. I still need to check where this listener is attached to the interstitial in SelectSongActivity. A test should confirm that closing the ad finishes the activity only when resultState is 0, and that loading or opening the ad does nothing.